LocationActivity declares its map callback through an unclear alias, d_2, so a reader cannot tell from the class header that it is the Google Maps ready callback. The class header should name the real OnMapReadyCallback type directly, with behaviour left exactly as it is.

Today LocationActivity extends AppCompatActivity and implements d_2, which is only an import alias for com.google.android.gms.maps.OnMapReadyCallback. The name tells nobody what the interface is, and the same d_2 alias appears in PromoLocationActivity and PartnerLocationActivity. Similar aliases such as MapReadyCallback, MapController and SharedPolicy are used for the Maps types in MapFragment and SupplyCompanyActivity. I am clearing all of them together so the map screens read the same way. The activity's doc comment already describes marking latitude and longitude on the map passed to it, so naming the interface outright fits that.

I am dropping the aliased import and writing OnMapReadyCallback in the class declaration. This only renames a type and changes no runtime behaviour. I still need to check that the unaliased name resolves through the file's remaining imports. If it does not, a plain import of com.google.android.gms.maps.OnMapReadyCallback has to replace the alias. There is no logic to unit-test, so a clean build of all the touched activities is the real check. A quick look that the map still shows its marker would confirm nothing else moved.